When a simulation includes a Puls routing reach, the routed outflow across the two compute passes is probably wrong. The run should route the upstream release through the reach exactly once per time step. The result should match a single direct routing of the whole inflow series with the same storage–outflow table. Without this, downstream flows after a Puls reach cannot be trusted.

A Puls reach sits on the shared sub-reach routing base, SubreachRouting. That base keeps the running sub-reach flows in _subIn and _subOut between steps, and it clears _subOut when the function is set up. The compute runs in two passes. Each pass can save and restore per-slot function state through saveFunctionState and restoreFunctionState. SubreachRouting probably does not override these today, so whatever is in _subIn and _subOut after the first pass carries into the second. The reach then routes from a state that has already moved forward, so a step is in effect routed twice.

The fix is to override both hooks in SubreachRouting, not in Puls alone, so every sub-reach method benefits. Saving keeps a clone of both arrays in a map keyed by slot index. It stores null when _subOut is still null, so "before the first step" can be restored too. Restoring does nothing for a slot that was never saved. The map is reset at setup. For the test, I use a two-point Puls table in SimpleTestNetwork, run a full run, then call computeRouting directly on the upstream series. The reach's downstream array must equal that direct result to 1e-9.